The food category edit list adapter inflates its row layout using a hard-coded numeric resource ID. That ID is opaque, and it breaks silently whenever resource IDs are regenerated. The row layout should be referenced through the generated R class so the adapter keeps inflating the correct view.

Right now `onCreateViewHolder` in `FoodCategoryEditAdapter` calls `LayoutInflater.from(activity).inflate` with the literal 2130903251. It wraps the result in `FoodCategoryEditAdapter$FoodCategoryEditViewHolder`. A raw integer like that only matches a layout for one particular build of the resource table. Once resources are added or reordered, it can point at a different layout or at nothing, and nobody reading the code can tell which row it means.

I'm replacing it with `R.layout.item_food_category_edit`, which means importing the app's `R` class from the meituanwaimaibusiness package. That layout resource has to exist under that name. If it doesn't yet, it probably belongs among the other files in this change, so I still need to check it. The holder's view lookups should match the IDs in that layout. I don't want a cached constant or a lookup by string name, because only the generated R reference stays correct across builds. A test should pin down that creating a view holder inflates the row without error.